The generated binding base classes, including the reboot step binding, each extend the library's ViewDataBinding on their own. We want them all under one project-level parent, so shared binding behaviour lives in one place and every binding passes the same setup values.

Right now RebootErlBindingBase extends ViewDataBinding directly. Its constructor passes _bindingComponent, _root and 0 straight to the library, and the 0 is the number of LiveData slots, since this layout observes nothing. Many sibling bases do the same, for example BaseBinding, ErrorBindingBase, SelectionBinding and TextBindingBase. So if we want shared behaviour or one place to change the super call, we have to touch every class. I am moving all of them onto a common DataBindingBase, which probably still extends ViewDataBinding underneath. Its constructor takes the local field count first, then the root view, then the binding component.

For this class the count must stay 0, and the assigned views (animationView, nextButton, previousButton and the rest) stay exactly as they are. The order of the arguments changes, so each call site needs care. Swapping root and component should fail to compile, because the component is an Object and not a View. The now-unused ViewDataBinding import is worth a look. A test should check that the root, the field count and the component still reach the library unchanged.